The reminder scheduling in setPrayerReminders is hard to read. It uses placeholder local names left over from experimentation: the "now" snapshot is called testCal, and the intent carrying the hour and prayer type is called intent1. Neither name says what the variable holds. Anyone who maintains the daily prayer alarms has to decode these names before they can reason about the today-or-tomorrow logic or the hour-to-prayer mapping. The names should describe their roles. Scheduling behaviour must stay exactly the same: same trigger times, request codes, extras and flags.

Right now setPrayerReminders takes one Calendar snapshot, testCal, before the loop, so every hour is compared against the same instant. For each hour i it builds a Calendar, and if that time is at or before the snapshot (compareTo(testCal) <= 0) it pushes it to the next day. It then builds intent1 for PrayerReminderService with an "hour" extra and a "type" extra picked by the i < 8 / 11 / 14 / 17 / 20 / 23 chain. Finally it wraps that intent in a PendingIntent with request code i, using FLAG_MUTABLE on S and above and 0 below.

The logic is fine. The problem is naming. "testCal" sounds like a debugging leftover, but it is the reference instant the comment above it describes. "intent1" suggests there is an intent2 somewhere, and there isn't. I'll rename them to now and reminderIntent. I'm deliberately not restructuring anything else, such as the if/else chain or the SDK branch. A pure rename keeps the scheduling behaviour identical and makes the change easy to review.

Nothing outside the method refers to these locals, so the rename stays inside this one method. I have to catch every use of each name: the compareTo call, the putExtra calls in the type chain, and both getService calls. A missed reference would simply fail to compile. The boot receiver PrayerAlarmStarter is getting the same kind of tidy-up alongside this: it switches to Intent.ACTION_BOOT_COMPLETED, renames pintent to pendingIntent, and uses AlarmManager.INTERVAL_DAY instead of the literal 1000 * 60 * 60 * 24, which comes to the same value. Its getService call still passes 0 as flags. That matches this method's pre-S branch but not its FLAG_MUTABLE branch. It's worth a separate look, but I'm leaving it out of this rename.

Since nothing should change at runtime, a test only needs to confirm that. At a fixed clock time such as 14:30, hours 5 through 14 should be scheduled for tomorrow and hours 15 through 22 for today, matching the existing comment. Each PendingIntent should use request code i and carry the same "hour" and "type" extras as before. For example, hour 7 should map to MATINS and hour 20 to RETIRING. A boundary case where the hour equals the current instant exactly should still roll over to the next day.